GeneratedConfigMessage still extends and calls into opaque base types (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime that the other message classes in the package are moving to. It should be expressed in terms of GeneratedMessageLite and MessageLiteOrBuilder like its siblings, so every message shares one consistent runtime and the opaque base classes can eventually go away.

Right now GeneratedConfigMessage extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance, and its dynamicMethod takes a bbxt argument. Ordinal 4 builds a bbxm around DEFAULT_INSTANCE, and ordinal 6 asks bbxu.getParserForClass for a parser. The sibling messages (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) are being moved onto GeneratedMessageLite<Self, MessageBuilder<Self>> with MessageLiteOrBuilder. If this class stays on bbxu, the package mixes two base hierarchies. The unclear names also make the code hard to follow.

I'll apply the same pattern here so it matches the others. That means importing GeneratedMessageLite and MessageLiteOrBuilder and typing the superclass generically. The static registration and the dynamicMethod parameter type switch to the new names, with MethodToInvoke as the parameter. Ordinal 4 returns a MessageBuilder over DEFAULT_INSTANCE. For ordinal 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, as the siblings do, instead of calling getParserForClass. That keeps every message identical in shape.

I'll leave the rest of dynamicMethod alone, including the memoizedIsInitialized handling and the message-info case. I still need to check that MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke resolve unqualified in this package. A test should construct the builder and parser through dynamicMethod and round-trip a populated message. It should also confirm that DEFAULT_INSTANCE is registered so getDefaultInstance lookups work.